In the event-compression sweep of AgentSweepingTask, the two Date objects that bound the compression window are called dTmp1 and dTmp2. They feed both the COMPRESS_SELECT query parameters and the debug log message. Those names say nothing about which value is the oldest cutoff and which is the latest insert-time bound, so it is easy to mix them up. The variables should be named for their role in the query, and behaviour should stay exactly as it is.

The method turns oldestCompressTime and latestCompressTime into two Dates. The first binds to parameter 1 of m_pstmtCOMPRESS_SELECT, the events-older-than bound, and the second binds to parameter 2, the insert-time-after bound. The same two Dates go into the INFO-or-finer log message under the labels "Events older than" and "Event insert time after". Because they are called dTmp1 and dTmp2, a reader has to trace them back to their constructors to confirm that parameter order and log labels agree. That is fragile in a method that also clamps latestCompressTime to zero when it is negative. I rename them dOldestCompress and dLatestCompress so each name matches the long it wraps. That is better than inlining new Date(...) at each use, because the Dates are used twice, once for the query and once for the log, and sharing one instance keeps the logged values identical to the bound values.

This is a rename only. The SQL binding order, the m_sdf formatting, the query timeout, the eventType parameter and the log-level guard all stay the same. I need to check that no other code in the method still refers to dTmp1 or dTmp2, since any leftover would fail to compile. No new behaviour needs a test. The existing compression-sweep tests, if there are any, should still pass and confirm that parameters 1 and 2 receive the oldest and latest timestamps.